The generated-style binding classes for our screens, such as the reservations fragment binding, call their base class through short names that say nothing, like l71.x, l71.m, Iw, E, F, u, C, s, y and k. Nobody can tell what these calls do or which lifecycle step they are without digging through the base class. These classes should read in the standard Android data-binding vocabulary: binding component, included layouts, mapping bindings, invalidating, pending bindings, field changes and executing bindings. Behaviour must stay exactly as it is. This matters because these classes get edited by hand and reviewed.

Today FragmentReservationsBindingImpl extends FragmentReservationsBinding and wires up a loader_full include. A static block sizes an l71.i table to 9 and registers the include under the root so it lands in slot 1. The two constructors take an Iw component and build the bindings array through l71.x. The superclass receives one local field and the cast views, then E(loadingIndicator), F(root) and u() are called. The overrides u, s, y and k set the dirty flag to 0x2L and cascade to the loader, report pending work, route local field 0 to onLoaderChanged, and clear flags before handing the loader to l71.m.

The problem is only readability. It is unclear why these names are so short, but each one matches a well-known data-binding step. Iw is the binding component, l71 the base binding type, l71.i its included-layouts holder with a.setIncludes, x is mapBindings, E is setContainedBinding, F is setRootTag, u is invalidateAll, C is requestRebind, s is hasPendingBindings, y is onFieldChange, k is executeBindings and m is executeBindingsOn. I plan to spell out those names everywhere they are used, including the calls on loadingIndicator, and to update the comments that refer to l71.

I could leave the calls alone and annotate them with comments, or add readable wrappers that forward to the short methods. I am rejecting both. Comments drift, and wrappers double the API surface. More importantly, u, s, y and k carry @Override, so they have to match whatever the base class declares. Renaming the overrides is only correct if the base class and the loader binding expose the same names. So the base class and LoaderFullBinding probably need renaming as well, and that still needs a look. The sibling bindings have to move in the same step too: the toolbar loader, the loader recycler and the car detail FAB binding. Otherwise their overrides stop compiling. The @Override annotations help here, because any class I miss fails loudly instead of silently no longer overriding.

Ordering and values must not move. invalidateAll still sets mDirtyFlags to 0x2L inside the lock, then invalidates the loader, then requests a rebind. hasPendingBindings still checks its own flags under the lock and only queries the loader after releasing it. executeBindings still zeroes the flags before executing the loader. The slot count of 9, the include at slot 1, the superclass argument order, and the initial mDirtyFlags of all ones stay as they are. The onFieldChange switch keeps case 0 routing to onLoaderChanged.

One edge case is name collision. executeBindingsOn is a static helper on ViewDataBinding while executeBindings is the instance override, and mixing them up would recurse or skip the loader. The car detail binding calls mapBindings unqualified, so it relies on inheritance and not on a static import, and that is fine as long as the base class provides it.

A test should build the reservations binding over an inflated layout. It should pin down that hasPendingBindings is true right after construction, and that it turns false once pending bindings have executed. It should show that a pending change in the included loader alone makes the parent report pending work. It should also check that the loader from slot 1 is the object exposed as loadingIndicator. The whole module compiling is itself a key check that every override still lines up.